The table bean has several problems with metadata and data sets. When the current column is reset after loading metadata, it is not positioned on the column the caller asked for. After the meta list is rebuilt, the table metadata is not reloaded, and the caller's current column attribute is lost. Data set handles are not always closed when reading a cell or updating metadata throws an exception. When prompting is enabled and the bean is opened, code is submitted a second time against the permanent data set even if there are no user prompts. Each of these should behave correctly.

In the block that resets the current column, the code calls nextItem() to load the table and then restores curColumnAttr from the saved curAttr. Nothing moves the column cursor to columnKey, so curColumn is left wherever nextItem() put it. I will advance with nextColumn() until curColumn equals columnKey or no columns remain. A missing key just runs to the end, which matches how other lookups here probably behave. Where the meta list is rebuilt because rebuildMetaList is set or columnList is null, buildMetaList(true) runs and nothing reloads the table. I will save curColumnAttr first, call resetMetaList() when metaKey is non-empty, call nextItem(), and then restore the attribute. The rebuild must not change which attribute the caller is using.

The method that opens a DataSetInterface on work.javaintr2 closes it only on the normal path. If setDataSet or getCell throws, the handle leaks. I will wrap that work in try/finally so close() always runs. The later metadata update already closes datasetInt inside its IllegalArgumentException handler and then again afterward. Moving the final close into a finally block would close it twice on that path, so the handler must set datasetInt to null after closing. The finally block then skips it because of its null check. I should check that close() on these implementations does not itself throw in a way that hides the original exception.

The resubmit step swaps dwdata.<metakey> in for work.<tempMetaKey> and builds the permanent data set. It fires whenever the promptuser option is not "n" and fromOpen is true. Without user prompts the permanent and temporary data sets are the same, so that second run is wasted. I will add userprompts.size() > 0 to the condition and reword the comment. Tests should check four things: after a reset the cursor sits on the requested column, and a rebuild keeps curColumnAttr. Failing data set calls still close the handle once. No resubmit happens when userprompts is empty.